Checking mail over POP3 breaks in several ways. If the login fails, the caller gets an unrelated error instead of the server's own answer, and the store stays open. One message without a From header, or a missing sent date on the last message, stops the whole fetch. When reading a message fails, the inbox folder and the email cache stay open. Multipart mail whose inner boundary is quoted loses its text. POP3 fetching should report the real login error, always clean up, skip mail with no sender or no date, and keep going.

Today, when the call that opens the store fails inside connect, the inner catch only prints the error and sets Account.connectionError, then carries on. The code next goes to store.getFolder("INBOX") on a store that never connected, so whatever goes wrong there is what getMail reports, not the server's answer. getMail also catches only MessagingException and returns at once, so store.close() never runs on that path. The fix is to rethrow from the inner catch so the real exception reaches the caller. getMail then catches any Exception, keeps its message, and always goes on to close the store, guarded by a null check because the store may never have been made.

The method that tests the connection has a similar problem. On failure it returns "Not Connected" but keeps the session it just built. The surrounding condition probably checks for that session, so the next call would skip the attempt and fall through to the trailing return "connected". I clear session in the catch and move return "connected" inside the block, so "connected" is returned only when the connection code actually ran and succeeded. Anything returned after that block still needs a look.

In the read loop, messages[index].getFrom()[0] throws when a message has no From header, because getFrom returns null. That ends the whole fetch, so mail after it is lost. I read the address array into a local and pass null to setFrom when the array is null or empty. The queueing condition already drops a MailMessage with a null sender, so such mail is skipped quietly. The direction check compares the first and last sent dates but only null-checks the first. A null last date would make after() throw, so both dates must be non-null before comparing, and otherwise direction stays OLD_FIRST. A message with no date at all already fails the getReceiveDate() != null check and is skipped.

Cleanup is the other half. folder.close(false) and emailCache.close() run only if the loop finishes. Any exception in between leaves the folder open and the cache handle leaked. I could add catch blocks around each risky call, but a try/finally around everything from folder.open onward is simpler and also covers failures I haven't listed. In the finally I close the folder only if isOpen(), because folder.open itself may be what failed, and then close the cache. The folder is opened read-only, so close(false) stays correct.

The body for nested multipart mail comes from Parser.parseMessageContent. Parser takes everything after "boundary=" on the multipart/alternative line as the boundary, so a quoted value, or one followed by more parameters, never matches and the text is lost. Parser needs to cut at the first semicolon, strip the quotes and trim. That lives in Parser, not here.

Tests should use a GreenMail POP3 account. One delivers three raw messages: a multipart/mixed message that holds a multipart/alternative part with a quoted inner boundary, a message with no From, and a message with no Date. After checkNewMail, only the first should be queued, with its plain text "Room 4" as the body. The other two must not stop it. A second test sets a wrong password on the account, calls getMail directly, and checks that the returned string ends with the server's "Invalid password" answer and not some later error.